When a setter on ClMrpDocKey (and the sibling MRP domain classes) runs after its property has been requested, listeners and bindings on that property do not react to the new value. Bound views go stale. Every setter should notify the property's observers whenever the value changes.

Each setter writes the new value into the existing field holder with putValue, then calls set on the property with that same holder, but only if the property already exists. The property probably already holds that exact instance. If so, set sees no change and fires no invalidation or change event, so observers never learn that the wrapped value changed. I could give the field a fresh holder on every set, but other code likely keeps references to these holders, and the comments say a lazily created property starts from the current holder. So I clear the property to null and then set it back to the holder, which forces a real transition.

This fires two events, and the first passes a transient null. Listeners on these properties probably need checking to confirm they tolerate null. In the setters that check _isStored, that check still throws before anything is written. The same edit applies to every setter of this form in TdMrpDocFrcMat, TdMrpDocItem, SdMrpBasic and the other classes. A test should attach a listener, call the setter, and assert that the listener fired and that the property ends up holding the holder with the new value. It should also check that a property first requested after the set still reflects the current value.